The restart lambda that recomposes several composables (Container, ItemRow, IndexedList, LabelButton, IconLabel, AdaptiveScreen) returns a value from a separate `KotlinUnit` holder instead of Kotlin's own `Unit`. Similar lambdas and helpers elsewhere do the same, some through an `INSTANCE` field and some through `UNIT`. Callers of these Function objects, and the Kotlin and Compose runtime, expect the real `kotlin.Unit` singleton. Every branch of this adapter, and the matching sites across the codebase, should return that standard value. One consistent, recognizable result type keeps the lambdas correct for any caller that checks or compares what they return.

Right now `ComposableLambdaAdapter.invoke` switches on its kind. Each branch computes `updateChangedFlags` from `firstInt | 1` or `secondInt | 1`, calls the matching composable with the stored arguments and the composer, and returns `KotlinUnit.INSTANCE`. The default branch covers kind 6 and any unlisted kind the same way. The return value is where the trouble is. `KotlinUnit` is an unclear holder, not `kotlin.Unit`. Across the project the same idea is spelled two ways, `KotlinUnit.INSTANCE` in some files and `KotlinUnit.UNIT` in others. A caller that compares the result to `Unit.INSTANCE`, or casts it to `Unit`, will probably not get what it expects.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I also want to make the same swap at each sibling site, whichever of the two spellings it uses. Those sites include the composable lambdas for tooltips, sheets, routes, headers and buttons, `ToggleAction`, `StaticScopeCollector.produce`, `RequestDelegateJob.onEvent` and `EmptyListNode.getKey`.

I could instead unify `KotlinUnit` so it has one field name, or make it forward to `kotlin.Unit`. That would keep an extra indirection alive and still give callers a value whose type is not `Unit`. Returning the standard singleton directly is simpler and matches what the `Function0`/`Function2`/`Function3`/`Function4` contracts imply for Kotlin-facing code. The new import adds a dependency on `kotlin.Unit`, but these files already import from `kotlin.jvm.functions` and `kotlin.jvm.internal`, so the Kotlin stdlib is already on the path.

Some cases need care. `EmptyListNode.getKey` uses the unit value as a sentinel key. Switching it to `Unit.INSTANCE` changes the identity of that key. Any code that compares keys against the old holder needs a look so lookups keep working. The composables called in each branch, the argument casts and the flag arithmetic stay as they are. Only the returned object changes. Once every reference is gone, whether `KotlinUnit` itself is still used anywhere needs checking. If nothing references it, it can probably be deleted.

A test should invoke the adapter for each kind, including one outside 1 to 6 that falls to the default branch, with a test composer. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. Similar checks on `ToggleAction.invoke`, `StaticScopeCollector.produce` and `EmptyListNode.getKey` would pin down the other sites.